Fragments don't agree on how they declare their analytics screen name. Some override a `getAnalyticsScreenName2()` method, others override an `analyticsScreenName` or `analyticsScreenName2` property. Error display is also declared privately in each screen. We want one uniform analytics-name override across all fragments. Screens should also share a common way of showing errors.

StayOrganizedFragment overrides `getAnalyticsScreenName2()`. It reads an enum from its arguments, using the typed getSerializable call on API 33+ and a deprecated call with a safe cast below that. It falls back to the stay-organized screen name. Its `showError` is private. The base fragment hierarchy probably now declares a single `getAnalyticsScreenName()` and an overridable `showError(Throwable)`, so this class no longer matches. The rename keeps the body unchanged. I make `showError` an override so the base can invoke it.

The same migration touches many fragments. Some used the `2` method, and some used the `analyticsScreenName` or `analyticsScreenName2` property. Callers that read `analyticsScreenName2`, like FeedListFragment, have to call `getAnalyticsScreenName()` instead. Other subclasses of the base still need a check that no private `showError` clashes with the new signature. A test should confirm that the arguments-provided enum and the fallback both come back from `getAnalyticsScreenName()`, and that base-triggered errors reach this `showError`.